The Compose bridge views, such as the switch bridge and its sibling bridges, keep their backing state in the library's own MutableValueState wrapper, created with stateOf. We want them on the standard Compose state type instead, so that state is handled the same way everywhere. Initial values and public state properties should behave as before.

SwitchBridgeCompose holds a private lateinit `state` typed as MutableValueState<SwitchItem>. initState fills it through stateOf with a SwitchItem that starts with ToggleState.ENABLED and SelectionState.UNSELECTED. Both names come from the unnamed package. The same pattern repeats in the card-mini, tooltip, button group, empty state, accordion, spinner and tag bridges. I want these bridges on androidx.compose.runtime's MutableState and mutableStateOf, so Compose tracks their reads and writes directly. I could keep the wrapper and adapt it, but replacing it at every site is simpler. I'll change the imports, the declared type and the factory call in each bridge, and leave the initial models alone.

This probably only works if `.value` reads and writes on the wrapper carry over to MutableState. That needs a check in each setter, and so does any helper such as updateValue, which the button group still imports from the unnamed package. Public properties like the tooltip's and button group's `state` change their declared type, so callers outside these files may need updating. A test should confirm that each bridge starts with the same model as before, and that changing the state recomposes the view.